The search controller's method for watching the latest user input per field is called observeLoading. It returns no loading state, only each key's most recent UserInput. That name misleads callers and reviewers. Rename it so the name says what the flow carries.

In DefaultSearchController, observeLoading returns the suggestions flow. It is backed by suggestionsState, a map from key to UserInput, and its KDoc also talks about a "getLoading value". Nothing in it tracks loading. Consumers such as LookingForViewModel's collectLocation read it as the latest input per field, and the JobsRulesTest case checks that the most recent typed text ("York") wins over a late result. The misleading name is a naming leftover, not a behaviour problem. So I'm renaming to observeInputs rather than adding a real loading flow or wrapping the type. Behaviour stays exactly the same.

The private fields are also oddly named: suggestions holds inputs, and inputs feeds observeErrors. I'm leaving them for now to keep this a public-API rename. Any other callers still need a look. The change has to land together in the InlineSearchController interface, the implementation and its KDoc, the view model, and the test. The existing test assertion, now calling observeInputs, is what should keep passing.